The login, registration and several service screens repeat the same bare literals. The IIN length 12, the minimum password length 8, dialog type 2 and HTTP codes like 204 and 404 are written inline. Readers cannot tell what "2" means, and changing a rule means hunting down every copy. Each meaning should be named once and used everywhere, with no change in behaviour.

In LoginFragment the login button is enabled only when the trimmed IIN is exactly 12 characters, the untrimmed password is at least 8 characters and the agreement box is checked. The error dialog shown after a failed login is built as a CustomDialog with type 2. CreateAccountFragment and the RequestFragment screens hard-code the same 12, 8 and 2. They also compare status codes against 204 and 404. These are the same rules copied by hand, so they drift easily, and the "2" says nothing on its own. I'm giving each meaning one name: a shared Constants holder for the IIN size and minimum password length, and a CustomDialog.DIALOG_TYPE_CLOSE constant for type 2. For HTTP codes I'm using the JDK's HttpURLConnection constants rather than inventing my own.

Behaviour must not change, so the constants have to equal the old values exactly: IIN size 12, minimum password length 8, and the close type equal to the 2 CustomDialog already accepts. Comparisons stay as they are: == for the IIN, >= for passwords, and the IIN still trimmed only in login. Other CustomDialog callers and the files not yet touched still need a look for leftover literals. A test should pin down the login rule. A 12-character IIN passes, with a trailing space allowed. A 7-character password is rejected and an 8-character one is accepted. The button stays off when the agreement box is unchecked.